The series bottom sheet currently shows only a bare list: a spinner, an error with retry, plain text rows for each document and the button that opens the document picker. The richer series list is not wired in. That list has per-item renew and delete-or-open-PDF actions, a button for a signed series' PDF and a delete-series button when drafts exist. It no longer builds against the current button composables and item actions. Restore the full series list in the sheet, driven by the sheet's own actions, so users get those controls back.

Today `seriesModalItems` lays out its own simplified list, and `SeriesLazyColumnContent` is left out of step with everything around it. It takes an `onSelect` that receives a `PrescriptionItem`. It also treats `SeriesItemButtonLambda`, `SeriesActionButtonLambda`, `ToggleVisibleButtonLambda` and `EnabledButtonLambda` as objects to construct and then invoke with a trailing `()`, and it passes a `DispatchFunction1Bound` as the items' `contentType`. The current call sites use these buttons as direct calls. In `seriesModalItems`, `SeriesItemButtonLambda(state, onAction)` takes a `SeriesModalAction` callback, and `ToggleVisibleButtonLambda(visible)` takes the visibility holder.

I want `seriesModalItems` to simply delegate to `SeriesLazyColumnContent(state, onAction, bottomSheet, visible)`. I prefer that to growing the inline list, because it would duplicate the renew and delete rows, the signed-PDF button and the conditional delete-series button. For the delegation to work, `onSelect` takes a `(SeriesModalAction) -> Unit` and is forwarded as `onClick`. The buttons become direct calls, and the toggle takes `visible =`. I drop the `contentType` argument, so the rows fall back to the default content type, which is harmless for a single row kind.

Around this, `SeriesItemRow` needs the renamed card callbacks (`onClick`, `onActionClick`) and action parameters (`prescription`). The sheet must expose its view model and document opener, plus entry points for deleting a draft, confirming the series and opening the signed PDF. The view model exposes the confirmed state so the delete button can disable itself.

The signed-PDF path force-unwraps `seriesPdf`, so that button must only appear when a PDF exists. A test should check three things. First, the retry button dispatches an action. Second, each item row renders. Third, the delete-series button appears only with more than one item and a draft, and is disabled once confirmed.